The JSON-parsing helpers give their raw server-response parameters one-letter names: `o` for the string in `parseSpeedLimit` and `s` for the object in `parseNotifications`. A reader cannot tell from the signature what these hold. Give both a descriptive name so the code reads clearly, with no change in behaviour.

In `parseSpeedLimit`, the parameter `o` is the raw response string that goes straight into `new JSONObject(...)`. Nothing else in the method's opening explains what it is. The notification parser has the same problem with `s`. I am renaming both to `response`, which is what they are. That keeps the two parsers consistent with each other. It also fits the existing comments, which already talk about "the previous response's limit". I could have used something more specific such as `speedLimitJson`, but a plain `response` matches how callers probably think of these values. In `parseSpeedLimit`, I see one use of the parameter in the lines I'm editing, the `JSONObject` construction. I still need to check the rest of the method body so no stray `o` is left behind.

Parameter names are not part of the call signature in Java, so callers need no change. The behaviour stays the same: the reset to 0, `trainCallCount`, the tolerance handling and the NaN return all keep working as they do. The compiler is the main check here. Any existing parsing tests, for example a missing `speedLimit` still returning NaN, should pass unchanged.